In the blog list's click handler, the detail fragment sits in a local variable named `ldf`. The name is unclear and reads like a leftover from some other screen, which makes the code harder to follow. It should carry a name that says it is the blog detail fragment. Behaviour must not change.

Inside `BlogClickListener`'s click handling, when the adapter position is not `RecyclerView.NO_POSITION`, the code builds a `BlogDetailFragment` into a local called `ldf`. It then fills a `Bundle` from `adapter.blogs.get(position)` and sets that bundle as the fragment's arguments. Next it replaces `R.id.content_frame` with the fragment, using `getFragmentTitle()` as the tag, adds the same title to the back stack and commits. The only trouble is the variable name. `ldf` says nothing about what the object is, so a reader has to look at the constructor to learn that it is the blog detail fragment.

I'll rename it to `blogFragment` everywhere it appears: at construction, in `setArguments`, in the `replace` call and in `addToBackStack`. The local is only used in this method, so nothing outside it needs changing here. The animations, bundle keys, tag and back-stack name stay exactly as they are, and the fragment tag is still taken from the fragment's own title, so any lookups by tag keep working. Since behaviour is unchanged, no new test is needed. Existing navigation to the detail screen should simply still pass.